In the login controller, the forgot-password lookup and the auth-request login step spell out the full package path of the project's own Customer type. The rest of the file uses the short name. The long names make these steps harder to read. The code should use the plain type name without any change in behaviour.

Two places name the customer type in full. The list from `customerService.getCustomersByIdentifier(identifierType, identifier)` is typed as `org.dalnovan.profile.core.domain.Customer`. So is the single customer from `readCustomerByUsername(requestAuth.getUserName())`. Nothing else about them differs. The empty-list check, the null check and the `isActive()` check, and the exceptions they throw, stay exactly as they are. I want both declarations to read simply as `Customer`, so the steps of these flows are easier to follow.

The main risk is which `Customer` the short name resolves to. This controller extends a Broadleaf base class, and Broadleaf has its own `Customer` interface. The full name may have been there to avoid a clash. Before I change anything I need to check that the file's imports bring in the dalnovan type and not Broadleaf's. I also need to check that no other import makes the short name ambiguous. If the imports are wrong, the compiler will catch it, or `isActive()` may fail to resolve. No test is needed beyond a clean compile and the existing login and forgot-password tests still passing.